The pick-up checkout screen does not send the cart the customer built. On opening, it refreshes locally stored product info instead of loading the saved cart, so the order it places can go out without the chosen items. Orders placed from pick-up should carry every stored cart item with its quantity and chosen options. The result of placing the order should be handled for this screen in particular, including recovery when the session token has expired. The merchant's main location should also appear on the map. Without this, pick-up orders can be wrong or fail silently.

Today `onCreate` starts a `doAsync` block that calls `productRetriever.saveOrReplaceProductInfoLocally()`. Nothing in it fills `cartList`, yet `requestPlaceOrder` maps `cartList` into `ProductRequestBody` entries. Unless something else populates the list, the order goes out with whatever `cartList` held at start, probably nothing. The comment there even says product info is saved off the main thread, which is not what this screen needs. It needs to read the cart. I will replace that work with `CartModel().queryAll()` and assign the result to `cartList`, still inside `doAsync` so the screen is not held up. The id is then read as the `_ID` property rather than through `get_ID()`.

The place-order result currently goes to the shared `RequestPlaceOrderCallback`. The pick-up screen needs its own handling. On an expired token it should refresh the token and retry. If the refresh fails, it should hide the progress dialog and show a network error. I will pass `OrderPickUpRequestPlaceOrderCallback(this)` instead, and that callback exposes its activity so the refresh handler can call `requestPlaceOrder`, `hideProgressDialog` and `showNetworkErrorDialog`. Separately, the merchant-settings callback puts the main location first in the branch list and then redraws markers, so `loadLatLng` has to move from private to internal. The `goToHomePage` calls in the success dialog now pass the page as `initialMenuPage`. That probably matches the helper's current parameter name, and I should confirm it.

The main edge case is timing. `cartList` is filled on a background thread. If the user taps place order before the query returns, the old list is sent. The write also happens off the main thread while the read happens on it. I should check how `cartList` is declared, and whether the button can be used before loading finishes. I also need to check that `queryAll` hands back objects that can be read on the main thread after the background block ends. I believe the extension library returns copies, but I will check.

A test should store a few `CartModel` rows with options, open the screen, place an order, and assert that the request bodies carry each `_ID`, quantity and option ids. It should also check that an expired-token failure retries once the refresh succeeds and shows the network error when it does not. Finally, it should check that a merchant-settings success leads to `loadLatLng` running.